The member order screen still calls ApiClient2 methods under their old names: loadMemberDetail to load the member info and submitMemberOrder to place the order. The client's API now uses different method names, so this screen needs to call them under their current names and keep compiling and working.

Right now MemberOrderFragment calls loadMemberDetail("0", ...) in loadMemberInfo. It also builds a MemberOrderRequest with the card type and sends it through submitMemberOrder. The ApiClient2 surface is being renamed across the app. Other callers are moving in the same way: MemberDetailFragment's entrance lookup now uses getMembershipDetails("1", ...), and its patient fetch now uses getPatientInfo. Once those old names are gone, this fragment would stop compiling. So I am switching it to getMembershipDetails and createMemberOrder.

I am keeping the arguments and the HttpCallback bodies exactly as they are. The "0" type flag stays, and so do the request object and the handleFailure logic, so behavior should not change. I am not adding local wrappers or aliases, because that would hide the rename and be inconsistent with the other fragments. I still need to check that createMemberOrder accepts a MemberOrderRequest and that getMembershipDetails takes the same string type argument. A test should confirm that the member info loads with type "0" and that submitting an order sends the chosen card type.